The sharing helper no longer builds against the project's current dependencies and application class. Every reference to the app singleton and the WeChat mini-program release constant fails to compile, and the same kind of breakage shows up across image loading, QQ login and share, downloads and WebView setup. I want the project compiling again with unchanged behaviour: WeChat shares still fall back to the launcher icon when there is no image, and mini programs still open in their release build.

Right now WeChatUtil reaches the application through HlsApp.getInstance(). It does that when creating wxApi at object init, and in three places where it decodes R.mipmap.ic_launcher as a fallback bitmap: when there is no imageUrl, when the download can't start, and in onDownloadFailed. HlsApp now probably exposes the singleton as a Kotlin property, so the getter call no longer resolves. I'll switch every call site to HlsApp.instance rather than adding a getInstance() shim back onto HlsApp. The other callers (UrlImgGetter, PublicViewModel, QQUtil, DownloadUtil, AppUtil) all move to the property too, and keeping one access style is cleaner than keeping a compatibility method around. The mini-program launch also fails to compile on WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK in use probably exposes the release type as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but I should use that name as it is, and the intent stays the same: always open the release build.

One edge case is that wxApi is built in the object initializer. If instance turns out to be a lateinit or non-null property, touching WeChatUtil before the application is set would throw. That needs a look, though it probably matches how getInstance() behaved before. Alongside this, the other files need the same singleton switch, OkHttp's body property, removal of setAppCacheEnabled, and the property-style ImageBean accessors. A check should confirm a clean build, a mini-program launch that requests the release type, and a launcher-icon fallback when the image download fails.